The Javadoc comments on the Robolectric test classes and their test methods still carry internal job codes such as "J11:", "J13 mistakes:", "J20-J23:" and "(issue 10)". They mean nothing to a reader of the code who lacks the planning list they came from, and they will go stale as that list changes. Each comment should describe the behaviour the test covers in its own words: the screens, the messages involved and what is expected. The job numbers and issue references should go, across CameraJobsTest and the sibling test classes, so the comments read the same everywhere.

At present every test method in CameraJobsTest has a one-line Javadoc that opens with a job tag, for example "J11: own, authorised, favourite and recommended groups from 21507…" or "J17: Search finds 62 cameras, 20 to a page…". The class comment opens with the range "J11-J19:". The sibling classes follow the same pattern. DeviceUserJobsTest uses "J20-J23", SharingJobsTest uses "J37 … J38 … (issue 10)", BackgroundJobsTest uses "J40 … J41 … J42 … (issue 10)", and StorageJobsTest uses "J31, J32". The real content of each comment is already in the text after the tag. The tag adds nothing a reader can check inside the project.

The need is readability and durability. A job number only carries meaning if the reader has the list it indexes. That list is probably kept outside the source, and it can be renumbered or dropped, which leaves the comments pointing at nothing. The numeric message codes such as 21507, 21046, 21061 and 21022 are a different matter. They name protocol messages the tests actually drive, so they stay. Only the J-tags and the "(issue 10)" mentions go.

The simplest approach is to strip the prefix and capitalise the first remaining word, so "J15: context menu Remove My Camera, confirm, 21058." becomes "Context menu Remove My Camera, confirm, 21058." I considered replacing the tags with a pointer to some other document or a custom annotation, but that would just trade one external reference for another. I also considered rewriting the descriptions more fully. That isn't needed, because the text after each tag already says what the test does.

A few comments rely on the tag itself for meaning. "J13 mistakes: a QR code of something else…" would read oddly as "Mistakes: …". Here I name the subject instead, so it becomes "Camera code mistakes: …", which matches the neighbouring tests about camera QR codes. The class comments that list several jobs need the same treatment. "J37 microblog announcement, J38 SMS invitation" becomes "Microblog announcement and SMS invitation", and "J40 pushes, J41 link loss, J42 network loss" becomes "Pushes, link loss, network loss". In those, the "(issue 10)" suffix is dropped as well.

The tags are spread across several test classes, including ones not listed here. I should search the test sources for the J-number pattern and for "issue 10", so nothing is left half-converted and every comment ends up in the same style. I also need to check that no build step, report or script parses these prefixes. That seems unlikely for plain Javadoc, but it is worth a quick grep before relying on it.

No behaviour changes. Test method names, annotations such as @Config(qualifiers = "h2000dp"), and all assertions stay exactly as they are, so there is nothing new to test. The check is that the test suite still compiles and passes unchanged. A search over the test sources for the "J" followed by digits and colon form, and for "issue 10", should come back empty afterwards.